The FAB scroll view only offers low-level show, reset and hide calls. Screens with forms need to lock the FAB visible while content scrolls, release it, reset it, disable clicks while the form is incomplete, and recompute the space kept free under the content. These calls are missing, so those screens cannot drive the FAB.

The view already has showFab, resetFab, hideFab, updatePadding, a fabLocked flag and fabButton. Callers have to combine them by hand, and the locked-and-visible case needs fabLocked set before showFab runs. I add thin named wrappers over these parts rather than changing how the parts behave. enableFab sets the lock and then shows the FAB. disableFab clears the lock and then resets. initialize, refresh, collapseFab and hide each forward to a single existing call. The recycler-based FAB view gets a similar init at the same time, so callers can treat the two views alike.

setFabEnabled stores the flag and sets fabButton's enabled state. It changes whether the button takes clicks, not whether it is visible. The recycler view's fabEnabled field means something different, so I should not mix them up. Tests should check three things. After enableFab the FAB stays shown through a scroll. disableFab hides it. A disabled FAB ignores clicks.